The fields on SplashBinding carry generic names, logo and titleText, that do not match the view IDs in the splash layout. Callers that expect the layout's real IDs cannot find them. The binding's public fields should be renamed to match the layout, so that code and layout agree.

SplashBinding currently exposes logo and titleText. The constructor assigns these from the parameters of the same names. The layout probably uses ivLauncherImage for the image and tryAgainButton for the text view. That means callers written against the layout IDs refer to fields that do not exist. Other bindings in the project are being renamed the same way, for example ChooseAccountBottomSheetBaseBinding and PaymentOptionsBinding, so this is part of one effort to align fields with their layout IDs.

I will rename only the two fields and keep the constructor signature and parameter order as they are. Keeping them avoids breaking the generated subclass that calls super with positional arguments. The parameter names will then differ from the field names, which is acceptable. footerText, versionText, scrollView and rootLayout stay unchanged. Every place that reads binding.logo or binding.titleText still needs a look and has to move to the new names. A compile check plus a test that the inflated binding's ivLauncherImage and tryAgainButton are non-null and point to the expected views would pin this down.